When items are moved forward in the list, a sticky header that sits inside the moved block ends up recorded at the wrong position. The sticky header then shows or attaches the wrong item. The header should follow its item to the item's new position.

In the forward-move handling of this AdapterDataObserver, `StickyHeaderLinearLayoutManager`'s header positions are walked starting from `_access$findHeaderIndexOrNext(manager, fromPosition)`. A header that lies inside the moved block, meaning `headerPosition >= fromPosition && headerPosition < fromPosition + i`, is rewritten as `headerPosition - (toPosition - fromPosition)`, and then `a(index)` is called. In a forward move the block travels toward higher positions, so the distance has to be added. Subtracting sends the header backward, and it can even go negative. That is the whole bug: a sign error. The surrounding logic stays as it is, including the branch for headers in the span the block passes over and the early stop for later entries.

I keep `a(index)` after the update. It probably re-sorts or re-places the entry so the list stays ordered, and it needs a look to confirm it handles the now-larger value. A test should move a block that contains a header forward and assert the header's new position equals its old position plus `toPosition - fromPosition`. It should also check that headers outside both the block and the span are untouched. Testing a header at exactly `fromPosition` and one at `fromPosition + i - 1` covers both bounds of the block.